The payment screen and the other SDK activities and views still wrap every findViewById lookup in an explicit cast such as (Button) or (EditText). The IDE flags these casts as redundant now that findViewById is generic. We want them gone so the view setup code compiles without those warnings and reads more cleanly.

In SDK185PayActivity, onCreate looks up four buttons by resource name through ResourceUtils.getId: pay185Button, payAlipayButton, payWXButton and payBankButton. Each result is cast to Button before it is assigned. With a compile SDK where findViewById is declared generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes the cast redundant, which is why lint flags it. Removing the cast keeps the behaviour the same. A wrong view type would still throw ClassCastException at the same assignment, now through the implicit cast.

The same cleanup belongs in the login, register, change-password and 185-pay activities, in MyWebViewActivity, and in FloatView, which calls root.findViewById on an inflated View. That call relies on View.findViewById being generic as well.

I keep the casts out rather than adding @SuppressWarnings, because suppressing the warning only hides clutter the API no longer needs. I need to check that the build's compileSdkVersion really provides the generic signatures. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind correctly.